The debug help page still reads the device OAID through the standalone `OaidManager`, while OAID access is moving to the ads manager. The page should take the OAID from the ads manager and still pass it as `_oaid`, so the device module dependency can go.

`PageNavigator` builds a query string for the debug help page. It appends the mediation SDK version, calls a `stubString(...)` helper whose purpose is unclear, and then appends `&_oaid=` with `OaidManager.getInstance().getOaid()`. It then opens `ApiConfig.getBaseUrl() + "page/help/debug"` plus the query in a web view. The only reason this file depends on `device.OaidManager` is that one call. Since ad-related access is being gathered behind an ads manager, I switch the call to `ads.AdManager2.getInstance().getOaid()` and drop the `OaidManager` import. The rest of the query and the `stubString` call stay as they are.

I use the fully qualified name rather than an import. This keeps the import block free of a name that may resemble the `app.ads.facade.AdManager2` used elsewhere; whether those two are the same class still needs a look. One edge case is timing. If the ads manager fills its OAID later than `OaidManager` did, the parameter could be empty or the text `null` when the page opens early, so I want to check how it is initialised. Other callers of `OaidManager` probably need the same move. A test should check that the debug URL still carries `&_oaid=` with the value the ads manager reports.